The game list can't use the rate-us view model. When the list resumes, it needs to ask for either the Google Play review flow or our own rating popup. It also needs to report the star rating and review text the player picks in our popup, where 0 means they cancelled. Right now the view model keeps its dependencies private and exposes nothing the screen can listen to or call. The rating prompts therefore never show, and ratings aren't tracked. The screen should be able to trigger both prompts and send back the popup's result so it appears in analytics.

Today RateUsViewModel takes a SettingsSource, a GamesRepository and Preferences, all private. Its only other state is two DisposableBag fields, one for rating-popup events and one for rating-result events. Nothing exposes them in a form the game list can observe. Both tracking methods read the last time in game through a `lastTimeInGame` property. They pass the tag last when building RatingEvent. The screen has no entry point for reporting what the player chose in the custom popup.

Other view models for the game list (low memory, consent, push) are moving to coroutine shared flows, and I'll follow the same shape here. I'll replace the bags with two `MutableSharedFlow<Unit>`, one for the Play review flow and one for the custom popup. Each has an extra buffer of 1, so a non-suspending emit from resume can succeed while a collector is still busy. The caveat is that a shared flow with no collector still drops the emission, so the screen must be collecting before it asks.

I'll also make the dependencies public, because the screen code reads them. The config becomes a RemoteSettingsManager, which the rate-threshold extension is defined on. The repository is renamed `gameRepository` to match LowMemoryViewModel. Against RemoteSettingsManager the time read becomes `getLastTimeInGame()`. RatingEvent's argument order changes to put the tag first, which probably matches its declaration; I still need to check that.

For the popup result, I'll add `sendRating(rating, review)`, which simply delegates to the existing `logCustomPopup` with the review text in the slot otherwise used for the source. I'm avoiding a second tracking path so the 4–5 star handling there stays shared. A cancelled popup comes through as rating 0. Callers of the old constructor and anything that referenced the bags or `gamesRepository` need updating.

Tests should pin down the following:
- `sendRating` produces the same events as `logCustomPopup` for 0 and for 4–5 stars.
- RatingEvent receives the tag first.
- An emit on either flow reaches an active collector.